On modern Java runtimes (1.5 and up, Java 9, 17 and so on) the Insight client misbehaves. It classes any version it does not recognise as the oldest, 1.1.6 behaviour. On Java 9 and later, the QuickTime for Java check fails outright because it assumes the system class loader can be extended at runtime. The client should treat newer runtimes like 1.4 and should still detect QuickTime on them.

The version detection compares the `java.version` string prefix by prefix. It ends with a fallback that sets `InsightConstants.JVM_VERSION` to 116. Newer Java releases do not start with any prefix it checks, so they land in that fallback and get treated as the oldest runtime. The code elsewhere probably branches on this value for old workarounds. A newer VM is much closer to 1.4, so I make the fallback 140 and leave the explicit branches alone. That means truly unknown strings are now assumed modern. For anything shipping today that is the safer guess.

In `checkQuickTime`, the code casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls `addURL` reflectively. Since Java 9 the system loader is no longer a `URLClassLoader`, so the cast throws, and the QuickTime check breaks on those runtimes. There is no supported way to add a jar to the system loader there, so I only use the `addURL` path when the loader is actually a `URLClassLoader`. Otherwise the QuickTime archive has to be on the class path from launch, and the launcher setup probably needs a look for that. `QUICKTIME_FORJAVA_INSTALLED` is still set once the file is found. The session probe that follows will fail if the classes are truly missing, so that failure path should be checked. Tests should pin the version mapping for strings like "1.5", "9" and "17". They should also run the QuickTime check on a post-9 VM without a `ClassCastException`.